Several Robolectric UI tests, including VisitTest, GpsTrackTest, EventRunTest and TournamentTest, each carry their own private copy of the same helper. It walks the visible view tree, finds a TextView whose text equals a given string, and fails with the screen's text if none matches. The copies are identical, so any fix or tweak to the lookup has to be made in every test class and can drift. The lookup should live in one place that all these tests share, with the same matching and the same failure message as today.

Each test class has a `find(View root, String text)` plus a recursive `collect` helper. Starting from a root view, it skips any view that is not `isShown()`. It records each TextView whose text `contentEquals` the wanted string and recurses into ViewGroup children. It returns the first hit, or throws an AssertionError naming the text and dumping `ScreenText.of(root)`. VisitTest even makes `find` package-visible while the others keep it private, which hints that the helper already wants to be shared.

`ScreenText` is already the shared helper these tests use to read what is on screen, and `find`'s own error message depends on `ScreenText.of`. So I am moving the lookup there as `ScreenText.find` rather than adding a new base class or utility, and every call site becomes `ScreenText.find(...)`. The behaviour has to carry over exactly. That means the `isShown()` pruning so hidden pages of a pager are not matched, exact whole-text matching rather than contains, depth-first order with the first hit returned, and the same assertion text. Callers such as the prepare button, whose label is uppercased and joined with a newline, rely on exact equality, and the TournamentTest lookups for "10" or the change menu rely on the first-hit order.

Once `find` and `collect` are gone from each test, the View, ViewGroup, TextView, List and ArrayList imports in those classes may become unused and should probably be checked. `click` stays local in each test for now. No new test is needed. The existing suites cover the behaviour, and they should pass unchanged, which confirms the shared lookup matches what the copies did.